The two mobile-data warning dialogs in NewsVideoActivity, dialogWarn and dialogWarnOnStartButton, pick their SweetAlertDialog style with a bare number 3. Readers cannot tell which style that is without looking it up. The dialog type should be readable at the call site, matching how other activities are being tidied.

Right now dialogWarn and dialogWarnOnStartButton both construct a SweetAlertDialog with the literal 3 as the type argument. Both ask whether to watch the video on mobile data ("您当前网络为流量模式"), so the intent is clearly a warning. The same cleanup is going on in other activities: their 3s become SweetAlertDialog.WARNING_TYPE, 2s become SUCCESS_TYPE, and 0 becomes NORMAL_TYPE. That tells me WARNING_TYPE is the named constant for 3. I use the library's own public constant rather than defining a local one, so the name stays tied to the library's definition.

The change is meant to alter no behaviour. The constructor receives the same value as before, and titles, texts and listeners stay exactly as they are. There is nothing meaningful to unit test. A quick manual check that both dialogs still appear with the warning icon is enough.